When a trace file shows up while the system lists no process in error state, the ANR scan in AnrCollector spins forever, and the trace-file observer hangs with it. The scan should give up after a bounded wait so the watcher stays responsive, and a test should prove it.

Right now scanErrorStates calls getProcessesInErrorState in a tight loop with no pause and no limit, for as long as the result is null. It records startBegin but never uses it. The trace file is written before the system lists the process in error state, so asking again is correct. But if no process ever appears, TraceFileObserver's callback never returns, and its existing null check only matters when there is no context. I am bounding the loop with startBegin at 10 s instead of dropping the retry entirely, because dropping it would lose ANRs whose listing lags the file write. When the time runs out the result is still null, and the observer's early return already handles that. I need to update its comment.

For the test, SystemAnr.anr has to accept a null info so that errorStates is null. In onlyCompleteAnrsOfTheAppAreKept, I deliver such a trace first on a separate executor and wait at most 30 s. That pins down two things: the watcher frees itself instead of hanging, and no ANR is kept for that trace.